When turning push notifications on and Google Play Services is missing, the failure callback fires, but the listener waiting for the "WPRegistrationComplete" broadcast stays registered. Because that receiver only removes itself when a broadcast arrives, it leaks. A later registration broadcast could also reach it and report a second, stale result to a listener that has already been told the attempt failed. The Play-Services-missing path should fully clean up after itself, so each turn-on attempt reports exactly one outcome and leaves no receiver behind.

Right now the turn-on branch saves the previous PN status, calls AccountSettingsApi.registerForPushNotifications with a PlayServicesListener, and only then registers an anonymous BroadcastReceiver for "WPRegistrationComplete" with the LocalBroadcastManager. The onPlayServicesNotFound callback reverts the device status and reports FAILED_TO_TURN_ON, but it has no handle on the receiver. The receiver unregisters itself only inside onReceive for a non-null intent. A null intent leaves it in place. So when Play Services is missing, and probably no broadcast will ever come, the receiver stays registered indefinitely.

The fix needs a named reference to the receiver. I'll hold it in a final local so the Play Services callback can unregister it. I also want registration to happen before calling registerForPushNotifications. If the callback can run synchronously inside that call, unregistering a receiver that hasn't been registered yet would do nothing, and the later registration would then leak anyway. Registering first also avoids missing a broadcast sent very quickly. I'm keeping the receiver's own self-unregistration and its handling of a missing extra as failure unchanged. Moving this into a field or a helper class would be heavier than needed for one call site.

Possible overlap is worth a thought. If the callback fires and a broadcast also arrives, the unregister in the callback should stop the receiver from firing for any broadcast that arrives after the callback. Whether registerForPushNotifications can ever send a broadcast after reporting Play Services missing still needs a look. A test should mock registerForPushNotifications to invoke onPlayServicesNotFound. It should then assert that the listener gets FAILED_TO_TURN_ON exactly once, that the status is reverted, and that a later "WPRegistrationComplete" broadcast produces no second callback.